The subscribe toggle in `setSubscribeCoroutine2` is out of step with the surrounding code. It calls `createClient` with the wrong number of arguments, reads a subscription flag under a name the holder does not use, and fires analytics through a free lambda instead of the holder. The toggle should compile and behave consistently again.

Right now `setSubscribeCoroutine2` builds its OkHttp client by calling `app.resource.createClient` with only the context and the access token. Other callers, such as `requestRelateCoroutine`, pass a third argument of `null`, so this call probably no longer matches the function. Next, the code branches on `holder.isSubscribed` to choose between the unsubscribe DELETE and the subscribe request, but the holder's property is `isSubscribe`. After the toggle, it reports the event with `RecommClipSendSubscribeLambda(listId, isNowSubscribed)` inside a launch on `Dispatchers.IO`.

My plan is to pass `null` as the third `createClient` argument, matching the other call sites, and to branch on `holder.isSubscribe`. For analytics I'll call `holder.sendAnalyticsSubscribe` with the same `listId` and `isNowSubscribed`. That keeps the reporting on the holder, which already owns the view model and context, instead of a free-standing lambda. The IO dispatch and the fallback to an empty `listId` when analytics data is missing both stay the same. A test should check three things. A subscribed holder sends the DELETE to the program's subscription URL. An unsubscribed holder takes the other branch. The analytics call gets the engagement id, or an empty string when that is absent.